The two-JVM fight tests each carry their own copy of the same plumbing. The LAN and online PK players each have a serve loop that reads command lines from stdin, calls methods by reflection and prints prefixed answers. The LAN test builds and drives the second JVM by hand. Several tests also keep private helpers for finding a view by its text. The copies have already drifted apart. I want one shared way to run a player on a second device and to find or click views by text, so new two-player tests don't copy this code again.

Today LanPlayer.serve starts a daemon thread that reads System.in into a LinkedBlockingQueue and pushes "quit" at end of input. The main loop polls that queue. When nothing is waiting it calls Device.step. Otherwise it splits the line, looks up a public method by the first word with a String[] parameter, invokes it with the rest, and prints ANSWER ("LAN> ") followed by the result. If the invoked method throws, it prints "error " plus the cause. PkPlayer.serve does the same job in a different shape. It reads stdin directly, uses in.ready() to avoid blocking, and stops when its parent process dies, which LanPlayer does not check. It idles with PkPlayer::idle and answers under "PK> ". On the other side, LanFightTest assembles a java command line from java.home, the class path and the runtime's input arguments, runs JUnitCore on LanPlayer, and sends stderr to target/lan-guest.log. It then filters stdout for the ANSWER prefix on a reader thread of its own.

The need is duplication that has already drifted. Two serve loops each handle end of input and the test's exit their own way, and each defines its own answer prefix that the test side must share. The same tree walk for "the view with this text" lives privately as button() in LanPlayer and as view() in MenuActivityTest. I'd rather have one SecondDevice in the standin package next to Device. Its static serve(player, idle) would take the object whose methods answer commands and the Runnable to run between commands. Its instance, built from the player class and a log path, would own the child JVM and expose ask. The prefix constants go away because the protocol becomes private to that class. I considered a common base class for players instead. But PkPlayer already implements several SDK interfaces, and a serve method taking the player as a parameter fits both players without touching their type hierarchy.

For the view lookups I'll move a single find(root, text) into Device, plus click(int) for the case where the target is simply the shown activity's text. LanPlayer.enter then no longer needs the MenuActivity it awaits. It still calls await so the menu is really in front before clicking. press uses Device.find on the popup's content view.

One edge case is the match rule. LanPlayer's button() matched only Button instances, while MenuActivityTest's view() matched any TextView. A shared find should probably follow the TextView rule, since Button extends TextView. The LAN popup's continue and exit then still resolve. The risk is that a plain label with the same text now comes first in tree order, so I'll check those popup layouts. The shared serve loop should also keep PkPlayer's stronger exit behaviour, stopping when the parent is gone and not only on end of input. Otherwise a guest JVM could outlive a crashed test. Errors from a command should still come back as "error …" and not kill the loop.

Beyond this file, PkPlayer and LanFightTest switch to SecondDevice. OnlinePkTest, the other driver, probably has its own process-spawning code to replace in the same way, and it still needs a look. MenuActivityTest imports Device.find statically. The answer-reading side of LanFightTest has to become answer calls on the guest object. The header comments on LanPlayer, PkPlayer and LanFightTest should say "on a SecondDevice" and drop the stdout description.

The existing LAN and online PK tests are the real check. Their assertions on room() strings such as "seat=0 state=0 title=pk_create_hint start=off" must pass unchanged from both sides. MenuActivityTest's gift, notice and buy clicks must still land. A small test of SecondDevice itself would also be useful. It should show that an unknown method or a throwing command comes back as an error answer, and that the child exits once the test side stops.